The app can crash in the background while syncing. Sometimes the server replies to an upload with something that is not a JSON object, such as an error page or plain text. The reply handlers then fail because the parsed map is null. The same can happen for messages, the YQ table rows and the zjsj rows. A page URL with a query parameter that has no value (for example `a=&b`) also crashes while the parameters are read out. Such replies should simply leave the row unsynced so it is retried later. Parameters without a value should be kept as empty strings.

The onResponse handlers for the message, YQ and zjsj uploads all parse the reply with CjUtil.toObject(response, Map.class) and call map.containsKey("UPNUM") right away. The comment by the message handler already says that a reply which is not a JSON object can leave the map null. Nothing checks for that, so such a reply throws a NullPointerException inside the callback. I add a null check ahead of containsKey in each of the three handlers, so the null case falls into the existing "not synced" path. I don't wrap the code in a try/catch, because that would also hide real failures from updateMsgTB or upzjsjtb. The comment needs updating to say the null case now leaves the message unsynced.

The URL parameter extraction has two problems. It splits on "?" without a limit, so a second "?" inside the query is cut off. It splits each pair on "=" and reads kv[1] without checking the length. A bare key like "flag", or a value that contains "=", then either throws ArrayIndexOutOfBoundsException or is cut short. I use split with a limit of 2 for both, and store "" when there is no value. The later url.split("\\?")[0] already takes the part before the first "?", so it keeps working. The same key/value pattern appears in CjJSCall and IndexUtil, and I apply the same fix there.

Tests should check the following. Null or non-object replies leave the rows unsynced and nothing throws. A reply that contains UPNUM still marks the row synced. A URL with "a=1&b&c=x=y" gives b mapped to "" and c mapped to "x=y".